The item click listeners and the supply list adapter show and hide views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and one adapter even keeps a comment to explain it. Visibility calls in this listener and its sibling classes should state their intent directly, and what the user sees should stay exactly the same.

In OriginItemClickListener, choosing a province sets the prompt to "请选择城市 :". It then shows supplyButton, provinceLine and provinceText by calling setVisibility(0), and moves adapterMode to 1. Choosing a city in mode 1 or -1 shows cityText the same way. Nothing is broken, but the bare 0 hides the meaning. In SupplyListAdapter a comment is needed to say that 8 is GONE and 0 is VISIBLE. The fix is to use the named View.VISIBLE and View.GONE constants. They hold the same values, so behaviour does not change, and the explanatory comment in SupplyListAdapter can go. I am not touching the adapterMode flow or the branch conditions. This is a readability change only.

The same literals appear in ProvincesItemClickListener, ShipLineItemClickListener2, RegionItemClickListener and SupplyListAdapter, so I'll change them all together to keep them consistent. Each file needs android.view.View imported. Where View is not already imported, these classes will not compile, so I need to check the imports in every file. A test only needs to confirm that after a province click and then a city click, the same views end up visible as before.